The splash screen cannot be built against the standard Volley and Jsoup libraries or against the current ActionListener interface. It imports Volley classes from packages inside our own app namespace, and it calls Volley and Jsoup through short method names such as a, b, e, E, H and l that the real library APIs do not have. Its ad callback also overrides a method the listener no longer declares. The splash screen should compile against the published libraries and the shared listener and keep working exactly as it does now: the ad-flow hand-off, the package-name POST and the Play Store version lookup.

Right now this activity imports Response, StringRequest and Volley from com.jallelia.gliterphotoframe.volley and com.jallelia.gliterphotoframe.toolbox. The login and register screens are moving to the com.android.volley packages at the same time. If this screen keeps the old paths, the app ends up with two unrelated Response and StringRequest types. It also depends on packages that probably go away. The method names it uses are unclear: l() for the request body, a(30000), b(...) and a(...) on the Jsoup connection, e(...) on the document, E() on an element and H() for its text. None of these match the library APIs. The ad callback overrides onComplete, but the shared ActionListener now seems to declare onAction, which NotificationAct also overrides. So this class no longer compiles.

I'm mapping each call to its real library method by what the surrounding code is plainly doing. The StringRequest override builds a hashMapOf with pkg_name set to packageName, so it is getParams(). The chained connection calls take a number, a browser user-agent string and a referrer URL, so they become timeout(30000), userAgent(...) and referrer(...). The document lookup searches for the text "Current Version", so it becomes getElementsContainingOwnText. The loop over each match's neighbours becomes siblingElements(), and the value read from each neighbour becomes text(). The listener override is renamed to onAction with the same signature. Its body stays as it is: a case-insensitive check for the "Splash" tag that starts DashBoardActvity.

I could keep the in-app wrapper packages and add the short-named methods to them as shims. I'm not doing that. Every other screen is switching to the published APIs, so shims would keep a second copy of Volley alive just for this file. Plain library calls are also easier to read and to look up.

The Play Store scrape appears twice in this class, in the version-check paths near both AsyncTask bodies. Both copies have to change the same way, or one of them still fails to build. I'm keeping the null checks on the document and on siblingElements() as they are, even though Jsoup probably never returns null there. The loop still assigns newVersion once per sibling, so the last sibling's text wins. I'm leaving that behaviour alone, because this work is about compiling against the real APIs and not about changing how the version is chosen. The error path that runs UpdateCheckTask().execute() also stays as it is. The Gradle dependencies for com.android.volley and Jsoup still need checking, and so does whether anything else in the project still references the old in-app volley and toolbox packages.

A test should pin down four things. The request's getParams() returns exactly one entry, pkg_name, set to the package name. The ad callback opens the dashboard for "Splash" in any letter case and ignores other tags. Given a small HTML page where "Current Version" sits next to a sibling element, the lookup reports that sibling's text as the new version. Finally, the connection is built with the 30000 timeout, the user agent and the referrer.